In the cash-record callback of the chuli screen, the field holding each JSON record is named `data2`. That reads like a second copy of the `data` array rather than one element of it. Across the project's list-loading callbacks, per-element JSON variables should have descriptive names so the parsing loops are easy to read.

Right now the anonymous StringCallback in chuli declares `obj`, `data` and `data2` as fields. In onResponse it loops over the `data` array with a guard of `data!=null&&i<data.length()`. For each index it assigns `data.optJSONObject(i)` to `data2` and reads `userName`, `createTime`, `money` and `collectType` from it to fill a `chuli2`. The name `data2` hides that it is a single record. Sibling callbacks have the same problem: `JSON` in shouzuoActivity shadows a familiar type-like name, and `OBJ` in juanbaoActivity differs from `obj` only by case. I'm renaming these consistently, to `item` here and in shouzuoActivity and to `coupon` in juanbaoActivity.

This is only a rename. I'll keep it a field of the callback, not turn it into a loop-local variable, so the change stays minimal. The null guard, the keys read and the population of `chuli2` all stay the same. No test needs new assertions. The parsed list contents should be unchanged, and the code should compile with no leftover references to `data2`.